The bottomless fluid bucket crafting recipe does not work: the project fails to build because the recipe's matching, result and leftover-item methods do not line up with the methods of the crafting recipe base class they are meant to replace. It should compile and behave as designed: a bottomless bucket combined with a fluid bucket yields the fluid version, and only the fluid bucket slot leaves a remainder.

The recipe class extends CustomRecipe and marks matches, assemble and getRemainingItems with @Override. Everything else in the file reaches the game API through names like ItemStack.f_41583_, inv.m_6643_, inv.m_8020_ and NonNullList.m_122780_. So the base class methods the compiler sees are probably called m_5818_, m_5874_ and m_7457_, not matches, assemble and getRemainingItems. As a result each @Override points at nothing and the build stops. Without the annotations the methods would compile, but the game would never call them, so the recipe would do nothing.

I could work around this with another mapping setup, but every other call in this file already uses the same naming scheme. The smaller fix is to rename the three methods to match the base class and leave their bodies, signatures and the remainder comment as they are. LargePotionRecipe has the same problem with its matches and assemble, so I rename those the same way. Other recipe or item classes probably need the same check.

A test should confirm three things. A bottomless bucket plus a fluid bucket matches. The result is the filled variant. The remaining items leave the bottomless bucket slot empty, so it is consumed, and give a remainder only for the fluid bucket slot.